Several collection helpers have names that hide what they do. `ListAppender.appendAll`, `ListAppender.Z`, `ComposeHelpers2.copyAsUnmodifiableSet` and `ComposeHelpers2.O` force readers to open the helper to learn its behaviour. The call sites in the dispatcher's reducer paths and elsewhere should read clearly, and one helper should be called by one name everywhere. Behaviour must not change.

In this dispatcher, the pending-interaction branch builds a list of `StatusEntry` and `noPending` entries and passes it to `ListAppender.appendAll`. Two reducer branches wrap a single-record set from `ComposeUtils.arrayToSet` in `ComposeHelpers2.copyAsUnmodifiableSet` before building a `ReducerResult`. Other classes reach the same helpers under different spellings, such as `ComposeHelpers2.O` in the wire writer adapter, or append from a source collection into a destination with `appendAll`. So one operation has several names, and the `ListAppender` name does not say that it adds every element of the first argument to the second. I am moving these calls to `CollectionUtils.addAllTo` and `ComposeHelpers2.immutableCopyOf`. `CollectionUtils` already hosts related helpers like `concat`, so it is the natural home.

Argument order must stay the same: source first, destination second. Each call site has to keep that order, including `KeyIdPlaylistLoader`, `SessionReducer`, `StatsGrouper` and `ObservationRegistry`. `ListAppender.Z` becomes `filterInPlace` with its boolean flag untouched.

A test should check two things. The reducer results for these branches should still carry exactly the single record as an unmodifiable set. The status entries should still be appended in the same order.